The sponsor screen's auto-scrolling banner keeps running after the user leaves. Its timer is never stopped, so it keeps ticking in the background and tries to move a pager that no longer exists. Coming back with a different number of sponsors can also leave the banner stuck past the last page instead of wrapping to the first. The banner should stop when the screen closes and always wrap correctly.

Right now, when the API response arrives, Main_Sponcer_activity creates a Timer as a local variable inside the callback and schedules a task. Per the comment, the first swipe comes after 2000 ms and then one every 2000 ms. Each tick posts the Update runnable to a Handler, and that runnable calls mViewPager.setCurrentItem. Nothing ever holds a reference to the Timer, so nothing can cancel it. It outlives the activity and keeps driving a dead view. The wrap check is also `currentPage == NUM_PAGES`. currentPage is probably shared across screens, since NewMainActivity uses the same pattern. If an earlier screen leaves it above this screen's page count, the equality never matches and the index just keeps climbing.

I'll move the timer into a swipeTimer field and cancel it in onDestroy, checking for null because the timer only exists if the API call succeeded. I'm using onDestroy, not onPause, so the banner keeps its rhythm across short interruptions, and I'm keeping Timer rather than rewriting around Handler.postDelayed to keep the change small. The wrap check becomes `>=` so any stale index resets to 0. NewMainActivity gets the same fix. If Call_api can fire more than once, the field is overwritten and only the latest timer gets cancelled, so that still needs a look. A test should finish the activity and confirm no further ticks, and start with currentPage above NUM_PAGES to confirm it shows page 0.